Both ActivityFullSangam and JodiBidActivity build the bet request field by field and then send it, so the two screens carry the same dozen lines. They differ only in game_type. Any fix to how a bet is filled in has to be made twice and can drift between the screens. The wanted outcome is one place that fills in the bet for both screens.

Today ActivityFullSangam gathers list_game and total, then builds a UserBid. It sets the list, dp_id from the sp_emp_id preference, app "ab-games", game_name from name, total as a string, bazar_name from bid, the date from date_sp's selected item, and game_type, then calls playCall. JodiBidActivity does exactly the same except that game_type is the literal "Jodi", while Full Sangam passes name. All the inputs except the games, the total and game_type already live on BidActivity: name, bid, date_sp and the preferences.

So I'll have BidActivity build the UserBid itself. playCall becomes a method that takes list_game, total and game_type and fills in the rest before showing the dialog and enqueueing getUserBitss. I want game_type passed in rather than derived, because the two screens choose it differently. Keeping UserBid construction out of a shared factory that callers then send keeps callers from forgetting a field. Both screens then drop their UserBid import and the hand-built object. BidActivity needs a Game import. A test should check that each screen still sends identical fields, especially game_type "Jodi" versus the name.